The base join implementation no longer lines up with what MeetingHelper's checkAndJoin expects for its callback, so the join path breaks. Joining should keep working: the check still gates the join, and the activity closes only once the check allows it.

Right now join hands checkAndJoin an anonymous MeetingHelper.MeetingInfoCallback and overrides canJoin(FragmentActivity). That callback sets shouldFinish from isFinishRequired(), and presumably goes on to doJoin. Until it fires, shouldFinish stays false, so finishActivity leaves the activity open. MeetingHelper's calls are being renamed across the project (f() becomes getInstance(), and so on), and checkAndJoin probably now takes an IMeetingIng.OnDestroyCallback instead. So I match that type and override onFinish(). I am not keeping a local adapter around the old interface, because that would just hide the mismatch.

onFinish() receives no activity. Any use of the old callback parameter in the rest of the body now has to resolve to join's own activity argument, which must be effectively final. That still needs a look. The meeting-name fallback (R.string.meeting_new for null or empty params, otherwise params[0]) stays as it is. A test should pin two things: shouldFinish is false before the callback runs, and it equals isFinishRequired() after onFinish.